Grandpa's scene base class currently exposes many hooks that overlap under different names: several start hooks, several finish hooks, and more than one name for walk-animation remapping, next-action choice and track-controller access. Each scene picked its own names, so the scenes are hard to compare and easy to get wrong. The base class is being narrowed to one hook per purpose, and the woodcutter scene has to follow. Its behaviour must not change: actions are queued on entry, the walk starts from the rotation pose after chopping, and the firewood attachment and event listener are cleared on finish.

The woodcutter scene overrides `remapWalkAnim`, `getTrackController()`, `decideNextAction`, `enterScene` and `cleanupScene`. `GrandpaBase.doStart` currently calls `onEnter`, `enterHook`, `enterScene`, `queueTreeActions` and several other start hooks in sequence. `doFinish` calls `exitHook`, `onDispose`, `cleanupScene`, `onStop` and `onRemoved`. I am reducing the base class so that `doStart` runs `initialize`, the optional start delay, `onEnter`, `subscribeInteractions` and `buildScript`, and `doFinish` runs `onDispose`, `unregisterEvents` and then the parent's finish. Once `enterScene` and `cleanupScene` are gone from the base class, the woodcutter's overrides would no longer compile, so they need to move onto the surviving hooks.

The woodcutter's entry logic, which places him at the door node and queues every action, moves to `onEnter`. That hook still runs after the start delay is enqueued, as `enterScene` did, so the queue order should stay the same. The cleanup moves to `onDispose`: removing the listener and the "firewood" attachment. It still calls super first. I need to check what the base `onDispose` does, because the woodcutter now chains to it rather than to `cleanupScene`. `decideNextAction` becomes `chooseActivity` and keeps its empty body. The walk remap becomes `getRotationAnimation`, with a nullable return. The woodcutter still returns "rotation/0" for the finish and collect clips and otherwise defers to super. Both inner command classes switch from `getTrackController()` to the `task` property. The fishing and apple-tree scenes get the same renames, so nothing keeps the old names alive.

A test should check the following. After `choop_wood_finish` or `choop_wood_collect`, the walk starts from "rotation/0". Entering the scene puts him at the door and queues the full action list. Finishing removes the firewood attachment and the event listener exactly once.